AdminProperties still relies on the discovery package's FileUtil and on AgsadminLogCode for loading the admin properties file and for its error messages. The admin code is meant to use the portal's shared file helpers and the portal admin log codes. Loading, lookups and the key named in the missing-key error must keep working.

Today AdminProperties opens ADMIN_PROP_FILE through FileUtil.getFileResourceAsStream from the discovery util package. If the stream is null, it throws an Exception built from AgsadminLogCode.ADMIN_PROP_FILE_NOT_FOUND. The static get method throws a RuntimeException from AgsadminLogCode.ADMIN_MISSING_KEY_PROP when the key is absent. The portal now has its own FileUtil in com.esri.arcgis.portal.util, with the same getFileResourceAsStream(Class, String) signature, and an AdminLogCode enum that defines both ADMIN_PROP_FILE_NOT_FOUND and ADMIN_MISSING_KEY_PROP. So the change here is small: swap the FileUtil import, import AdminLogCode, and use it in the two throw sites. The params(...).message() calls carry over as they are. Rewriting the loading logic is not worth it.

Other callers of AgsadminLogCode and of the old FileUtil still need a look to see whether they move too. A test should pin down two things. AdminProperties.get should return a value for a key from the shipped file, for example app.help.url.prefix. A missing key should throw a RuntimeException whose message contains the key, which shows that the {0} placeholder is filled in.